In SchoolProfileActivity, onKeyDown keeps its result in a local named `bl`, which says nothing about what the value means. Give it a name that shows it records whether the key event was consumed. Back-key behaviour must stay exactly as it is.

The method handles a back-key ACTION_DOWN with the double-press-to-exit check against EXIT_TIME. In that branch the local is always set to true, so the key is consumed and the default finish does not run on the first press. Every other key falls through to super.onKeyDown, whose result goes into the same local, and the method returns it. The name `bl` only hints that the value is a boolean. A reader has to trace both branches to learn that it means "this event was handled". The comments already talk about consuming the key, so `consumed` matches them and fits the Android return contract.

This is a rename only. The three assignments and the return change together, and the conditions, the timing logic and the returned values stay the same. I could return directly from each branch and drop the local. That is a larger structural change than a naming fix needs, though, so I'll keep the single exit point. The local is method-scoped, so nothing else in the project should need to change. A test, if one exists, should still show that the first back press is consumed and that other keys defer to super.